The post list screen still pulls its AppUtils and PrefsHelper from the old com.main.app.util package. Other screens have already moved to the shared utility classes. This screen should use the same shared helpers, so that resetting a module's stored page on refresh goes through the single common preferences API.

PostListFragment imports AppUtils and PrefsHelper from com.main.app.util. On refresh it calls PrefsHelper.setCurrentPage(ctx, mubId, 1), then runs a PostRemovalTask on the I/O executor and calls enqueueRefresh. The project is consolidating on app.news.core.util.AppUtils and com.garlarex.app.utils.PrefsHelper. PostListFragment2 and MuvListFragment are moving to the same classes. In the shared PrefsHelper, the page setter for this module type is named setMubPageNumber, and MuvListFragment uses setMuvPageNumber for its own type. I'm swapping the imports and renaming the call. I'm not keeping the old helper around, because two preference helpers could drift apart.

The order stays the same: page reset first, then post removal, then the queued refresh. HttpClientFactory is unaffected. I still need to check whether any other AppUtils call in this file depends on methods the shared class lacks. A test should confirm that after refresh the stored page for mubId reads 1 through the shared helper, under the same key the loaders read.